The system message screen drives its pull-to-refresh layout through single-letter calls like J, K, w, r and G, and its callbacks take a parameter typed as an unclear class `j` from `com.scwang.smartrefresh.layout.e`. Nobody can tell at a glance which call is load-more, refresh, or "finish". Other message and order screens have the same problem. The screen should use the refresh library's readable public API instead. Refresh, load-more, finishing, and enabling or disabling load-more should all behave exactly as they do today. It should be clear which call does what.

Right now SysMessageActivity sets up two listeners on binding.refreshLayout through J and K. From the lambdas, J feeds onLoadMore and K feeds onRefresh. Both handlers take a parameter of type `j`, and each only calls viewModel.loadMessages, with (false,false) for load-more and (true,false) for refresh. The finish paths call w() in onRefreshFinished and refreshEmptyState, then attach the empty view. onLoadMoreFinished calls r(). onHasMoreChanged calls G with hasMore and a check that the message list is not empty. None of these names say what they do, so I have to work out their meaning from context.

The fix is to map each call onto the named SmartRefreshLayout API. J becomes setOnLoadMoreListener and K becomes setOnRefreshListener. w becomes finishRefresh, r becomes finishLoadMore and G becomes setEnableLoadMore. The parameter type `j` becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I considered wrapping the cryptic calls in private helpers with good names. But that keeps the unclear names underneath and repeats the wrappers in every activity. Calling the library's public methods directly is simpler. The mapping also follows what the lambdas, comments and call sites already imply.

I have to be careful not to swap refresh and load-more. The listener that calls onLoadMore must become the load-more listener. The enable flag must keep the exact expression `aBoolean.booleanValue() && !viewModel.messages.get().isEmpty()`, so load-more stays off for an empty list. The empty view must still be attached only after finishRefresh, in both places. The lambdas still only forward the layout, so the handler signatures just change their parameter type. The project probably needs to resolve the api package of the refresh library on its classpath, and that is worth checking.

The same rename applies to PriceMessageActivity, StoreMessageActivity, OrderStatisticsActivity and ServiceOrderFragment, and likely a few more screens. I'll search the code for leftover imports of `layout.e.j`. A test should pin down a few things. Pulling down triggers loadMessages(true,false). Scrolling to the end triggers loadMessages(false,false). Finishing a refresh shows the empty view. Load-more is disabled when hasMore is false or the list is empty.